The custom tip screen reads its language from a state property name that no longer matches the renamed app-language field on the screen state. The screen should follow the app-wide language setting, so number formatting and the input reset stay in sync with the user's chosen language.

CustomTipScreenContent builds a Locale inside remember keyed on state.language, using languageCode() on it. CustomTipScreenMobile has a LaunchedEffect, also keyed on state.language, that clears inputFieldValue to an empty TextFieldValue whenever the language changes. The state now exposes the setting as appLanguage, so both places need to read and key on state.appLanguage. I switch the remember key and the languageCode() call together. If the key tracked one property while the body read another, the cached Locale could go stale. The effect key moves to the same property.

The comment inside remember still says it is keyed on state.language, so I should probably update it too. Behaviour otherwise stays the same. The effect still fires on first composition and clears an empty field. The Locale is rebuilt only when the language value changes. Callers that build the state, and any previews or tests that construct it, probably need the rename as well, and I still need to check them. A test should check two things. Changing appLanguage resets the input. The formatting locale follows the new language code.